Several tests wipe the API base URL and socket URL system properties when they finish, destroying any value supplied from outside, such as one set by the build, so later tests lose it. ApiConfigTest also starts with whatever values happen to be set. Tests should restore the values they found and run in isolation.

Right now ApiConfigTest has no setup. Its tearDown clears ApiConfig.BASE_URL_PROPERTY and SOCKET_URL_PROPERTY and calls ApiConfig.setServer(null, null). That causes two problems. Any externally set value leaks into the test and can change what ApiConfig resolves. After the test, that outer value is gone for everything that runs next. I will keep a snapshot of both properties in a field. JUnit creates a fresh instance per test, so the snapshot is taken before each test touches anything. A new setUp will clear both properties and reset the server, so every test starts from a known blank state.

tearDown should put back exactly what was there. System.setProperty does not accept a null value, so a key with no saved value has to be cleared instead. The tests that point the base URL at a local server, such as UrlAndTimeRulesTest, RequestPathTest and TransactionHistoryViewModelTest, need the same save-and-restore treatment instead of clearing. How they behave when nothing was saved probably still needs a look. A test should pin down that defaults resolve with no properties set, and that a property set beforehand survives the test.